Clean up naming and redundant code in the housekeeping list activity. The background thread field is misspelled as `phototThread`, the request URL local is named `NewsPath` even though it builds a housekeeping list URL, and the item-click handler casts the result of `toString()` to `String` for no reason. These make the code harder to read and search, and they suggest copy-paste from unrelated screens. Behaviour must stay exactly the same. Only readability improves, so later maintenance is less error-prone.

Right now the activity keeps its worker in a field called `phototThread`, a typo that also hides what the thread does. It fetches the housekeeping list, not photos, but renaming it to `photoThread` at least fixes the obvious misspelling without inventing a new meaning. The field is declared once, assigned where the Runnable is built, and started right after. Those are the only references I know of, but I'll search the file to confirm before renaming. Inside the run method the URL is stored in `NewsPath`. That name is capitalised like a type and describes news rather than the housekeeping endpoint built from `base_service_url`, the Housekeeping list path and the encoded user name. A plain `path` is accurate and follows local-variable casing. It is used once more, as the first argument to `HTTPUntil.getArray`, so that call changes with it.

In the item-click listener, each of the three bundle entries does `(String) ...get(key).toString()`. `toString()` already returns a String, so the cast is noise. Dropping it changes nothing at runtime. A null value still throws on `toString()`, just as the existing comment warns, and I'm not changing that here. The keys "houseKeepingName", "houseKeepingNumber" and "IsAppointment" stay exactly as written so they still match prepareData and whatever the target activity reads.

I'm deliberately not restructuring the thread, switching to an executor, or touching the URLEncoder call, since those would change behaviour. There is no logic change, so the check is that the project compiles and the list still loads and opens detail pages with the same extras. An existing test of the click intent's extras, if there is one, should pass unchanged.